On the encyclopedia content detail screen, the author avatar passed in through the "mHeadImg" intent extra should show as a clean circle that fills its view. Today it goes through the loader's built-in circle option, and the round avatar does not come out as intended there. A properly cropped circular head image keeps this screen consistent with the rest of the app.

Right now, when the "mHeadImg" extra is not empty, the screen calls ImageLoader2 with setCircle(true) and loads straight into headImage. That leaves the cropping and rounding to the wrapper's own circle path. I probably can't count on it here, so the avatar may end up not round, or not filling the view before rounding. I'd rather rely on explicit behaviour than on the wrapper's flag.

I'll load the image as a bitmap with centerCrop, then into a BitmapImageViewTarget built on headImage. In setResource I turn the bitmap into a RoundedBitmapDrawable via RoundedBitmapDrawableFactory, set it circular, and put it on headImage. I could write a custom transformation instead, but the androidx drawable already handles circles and needs no new class. This only works if ImageLoader2's builder exposes asBitmap() and centerCrop() and accepts a Glide target, which I still need to check. Bitmap must also be imported already. I also need to check that an empty extra still skips loading. A test should confirm that a non-square image comes out center-cropped into a full circle.